The device setup in the test helper uses a fully qualified class name, app.apierror.ApiClient, inline where it resets the client's repeat guard. This is harder to read than the rest of the file. It should use a normal import so the reset line reads like its neighbours, with no change in behaviour.

The Device object in the ch.klara.epost_dev test setup clears ApiClient's static baseUrl through reflection. This keeps the repeat guard from carrying the last URL into the next test while each test's clock starts fresh. The call spells out app.apierror.ApiClient in full at the point of use, and nothing else in the file does that. The cause is only how the code is written: no import for the class exists. I'll add an import for app.apierror.ApiClient at the top and use the short name in the reflection call.

I prefer this to a typealias or a helper because nothing else needs to change. The reflection target stays the same: the declared field "baseUrl" is still made accessible and set to an empty string on a null receiver. I should check that no other ApiClient is imported or defined in this package, or the short name could resolve to the wrong class. Tests that depend on the reset should keep passing unchanged.